CommonDialog's fluent setTitle and setMessage cannot be used before the dialog is shown: the title and message views do not exist yet, so the call crashes. Callers should be able to set both texts at any point before or after showing the dialog.

Today setTitle and setMessage write straight into the title and message TextView fields with a non-null assertion. Those fields are probably assigned only in initView, which runs when the dialog is shown. So a call made right after construction throws a NullPointerException. The class comment even warns that texts must come through the constructor. But initView already reads stored strings (titleStr, messageStr) when it fills the views. So the fix is to have the setters record the value in those fields. If the binding already exists, they also push it into mBinding's title or message view through safe calls.

I prefer this over making the TextView fields nullable-safe alone, because a silent no-op would drop the text. Storing the string and updating the binding works in both orders. I should check that initView really applies titleStr and messageStr, including when they are null. I will also relax the class comment so it no longer demands the constructor. A test should call setTitle and setMessage before show and confirm the texts appear. It should also call them after show and confirm the visible text updates.